In the read-messages list, the item-click callback names its parameters misleadingly. The value forwarded to the detail screen as its title is called a message type, and the row index is capitalised like a class. Clearer names would prevent misuse later.

When a row is tapped, the anonymous OnItemSelectListener stores the row index in postion. A result code 3 from the detail screen uses that index to remove the same row. The listener then builds an Intent for MessageInfoActivity. Its fourth argument, named messageType, goes straight into the "title" extra, so the name does not match what the value is used for. The first argument is Position, which breaks Java naming and sits oddly next to the field postion. I rename them to position and messageTitle. Java does not tie parameter names in an override to those in the interface, so this stays local to the method and I have nothing else to update.

I keep the misspelled field postion as it is. It is probably read in the activity-result handling, and renaming it would spread the change beyond this callback. It is still worth checking whether TongzhiAdapter's interface declares the fourth parameter as a type or a title. If the adapter really passes a type, the name is a symptom and the bug is in the caller. Behaviour does not change. A test should pin down that tapping a row still puts the same message_id, type "1", context, title and message_user_id extras on the Intent, and that a result code 3 still removes the tapped row.